The view model behind reporting and rating a disposal point no longer builds against the current disposal point model, shared preferences and repository APIs. It reads the model's id, type and image reference as properties, passes named arguments whose names the repository and preferences methods do not declare, and declares its callbacks with nullable type arguments. It needs to work with those APIs as they stand. Its behaviour must not change: Failure when the user or disposal point ID is missing, and local eco credits and experience points updated only after an Ok reply.

Right now ReportRatingDisposalPointViewModel reads disposalPointId, disposalPointType and disposalPointSpotImageReference straight off disposalPointModel as properties. It calls remoteDisposalPointRepo.fetchPastRatingIfExist with the named arguments userID and disposalPointID. It calls the preferences updaters with fortunateCoins and experiencePoints as argument names. It types its callbacks as RepoCallback<DataSnapshot?> and RepoCallback<Uri?>. Each of these has to line up with a declaration elsewhere, and they no longer do.

The cause is a mismatch in how this file talks to its collaborators. The model probably exposes its fields through explicit getters such as getDisposalPointId(), getDisposalPointType() and getDisposalPointSpotImageReference(), not Kotlin properties. The repository and preferences methods probably name their parameters userId and binId, ecoCredits and userExperiencePoints. RepoCallback is probably meant to take a non-null type argument, with nullability carried by the data parameter of onResponse. The sibling DisposalPointRatingViewModel declares data as Uri? under RepoCallback<Uri>. MarkFullViewModel and QuickDisposalSessionViewModel need the same kind of fix for the model and preferences, so I am treating the getter form as the real API.

I could add property-style extensions on the model, or rename the parameters in the repositories to match this caller. That would spread the change into shared code that the other view models are also being moved onto. It would also leave two ways to read the same field. The smaller and consistent fix is to call the getters and use the declared parameter names here. For fetchPastRatingIfExist and the callbacks, I keep the callback as the positional third argument.

The null handling has to stay exactly as it is. getUserID() and getDisposalPointId() can still be null, so the elvis returns that post ResponseStatus.Failure stay in place. After the id check, disposalPointModel is smart-cast to non-null, so getDisposalPointType()?.key still yields null for a point with no type. getBinImageUri() still issues no request when getDisposalPointSpotImageReference() is null. With the non-null type argument, I need to confirm the onResponse overrides still accept nullable data. A missing snapshot means "no past rating", and a null Uri must leave imageUri unset. The reward path keeps its order. updateUserEcoCredits comes first, then the daily limit and experience points updates, and rewards are posted before Success.

A test should pin down four things. A missing user ID or disposal point ID posts Failure and reaches no repository. fetchPastRatingIfExist receives the user and point IDs in the right slots. On an Ok reward reply, the credit and experience updaters get fortunateCoinsEarned and experiencePoints, with rewards posted before Success. A missing image reference or a null Uri leaves imageUri untouched.